The final-price sheet (PaymentEditDialog) still relies on helpers and member names that no longer match the rest of the code. These include the child-view lookup, the click-extension call, the HTML formatter, the dialog type, the presenter's attach and detach methods and the presenter field that holds the metadata manager. As a result it does not build cleanly. Entering edit mode should also focus the new-price field and open the keyboard. When the connection drops, the slide-to-confirm control should reflect it and stop its loading spinner, so a driver isn't left waiting on a confirmation that cannot complete.

Today the sheet inflates alert_trip_payment and resolves each child through ViewFinder.findChildViewById, which takes the id first and the root second. As each lookup runs, it records the id in `i` so that a failure can name the missing view. The rest of the class calls names that are out of step with the code around it: ViewExtensions.setOnClick, HtmlFormatter.fromHtml, a Dialog2 field type, and attachView/detachView on the presenter. Two behaviours are hidden behind generic indexed runnables. SwitchRunnable(21, …) is posted after the text watcher is attached, and TaskRunnable(15, this, status) handles connection changes. From the call site I can't tell what either one does.

For the lookups I'll use androidx ViewBindings.findChildViewById, which the generated-binding style expects. The processing dialog is moving the same way. The one trap is argument order: the root view comes first and the id second. So every call must swap its arguments rather than only rename the method. Getting one wrong would not compile, because one argument is an int and the other a View, and swapping their slots fails type checking. The `i = …` assignments and the nesting stay as they are, so the error path still reports the first missing view. The title lookup still uses com.mapbox.maps.R.id.title, and the comment explaining that stays.

For HTML I'll switch to HtmlCompat.fromHtml with flag 0 in the API 24+ branch and keep the Html.fromHtml fallback below it. The SDK check becomes redundant with HtmlCompat, but I'll leave it alone to keep behaviour identical. The field that holds the processing dialog becomes plain android.app.Dialog, since only dismiss and show are used on it and the surrounding try blocks still swallow failures. The click extension becomes setOnClickAction, and the presenter calls become attach and detach. The metadata manager is read from presenter.detailsView. That name is unclear for something typed MetadataManager, so I'll probably confirm it is the intended field before relying on it.

Instead of the opaque SwitchRunnable, I'll write out what edit mode needs. The text watcher goes on newPrice.getInputText() rather than casting through the field's inner binding. Then, in a post on newPrice2, I request focus on the input and post a second time before calling InputMethodManager.showSoftInput with SHOW_IMPLICIT. The double post matters because showSoftInput tends to be ignored if the view has not yet taken focus or is not laid out and attached after the visibility change. A single synchronous call is exactly the case that silently does nothing.

For connection status, runOnUiThread stays, because updates may come off the main thread. Inside it I pass the status to binding.slideConfirm.setConnectionStatus. When the status is UNAVAILABLE, LOST or LOOSING, I also call setLoading(false) so a pending confirmation does not spin forever. Other statuses leave the loading state untouched, so a confirmation that is genuinely in flight keeps its spinner. PriceChangeCallback and PriceTextWatcher are their own classes now, so enabling the slider and showing the error view stay driven by validity, independent of this handler.

A test should check several things. Inflation fails with the right id when a view is missing, and succeeds when the layout is complete. A LOST status clears the slider's loading state, while an available status leaves it loading. Entering edit mode leaves the input focused with a show-keyboard request made. The estimated-price text renders the formatted subtitle with valueOf and currency in place.